Callers of our shared UI helpers don't read the same way. The terms dialog is closed through an `onClose` argument, while the other dialogs use `onDismiss`. Dates are formatted by passing the instant into a free-standing call. Make these call sites consistent so screens read uniformly, without changing what users see.

Right now `AccountScreen` passes `onClose = { showTerms = false }` to `TextDialog` and formats each warning's `issuedAt` with `formatPtBr(warning.issuedAt, zone)`. `RestrictedScreen` formats `suspendedUntil` the same way. In the dialogs component file, `ConfirmDialog` and `ReportDialog` take `onDismiss`, and `TextDialog` now does too. It wires that callback to both `onDismissRequest` and the "Fechar" button. I'm renaming at the call sites rather than keeping an alias, because two names for one callback would only spread the inconsistency.

Making the formatter an extension on the instant lets `AccountScreen` read as `warning.issuedAt.formatPtBr(zone)` and `RestrictedScreen` as `it.formatPtBr(TimeZone.currentSystemDefault())`. Any other caller of either helper still needs a look, because the old forms won't compile.

Behaviour should stay identical. A null `suspendedUntil` still adds no date. A null `reason` still falls back to the generic text. Both closing paths still clear `showTerms`.

A test should pin the formatted string for a fixed instant and zone, and check that dismissing the terms dialog hides it.